In the recommend list setup, the grid's spacing decoration is stored in a local variable that is used once, right away, and never touched again. The same throwaway-variable pattern also appears in the home video list and in the BBS post image handling. This is small clutter in otherwise straightforward setup code. The wanted outcome is tidier code that reads more directly, with no change in behaviour.

Right now, in `RecommendFragment`, I build a `SpaceDecoration` from `DensityUtil.dp2px(context, 6)` into `spaceDecoration1` and hand it straight to `recyclerView.addItemDecoration`. Nothing after that refers to `spaceDecoration1`, so the name only adds a line and a "1" suffix that hints at some other decoration. I'll construct the decoration inline in the `addItemDecoration` call. The 6dp value, the grid with two spans, and the adapter wiring all stay exactly as they are. Evaluation order doesn't change either: the decoration is still created before the call.

The same cleanup fits `HomeVideoListFragment`, which has the same `spaceDecoration` local before `addItemDecoration`. It also fits `PostBBsFragment`, where `_file` only exists to be added to `files`. I'll inline those too. I'm not extracting a shared helper for the decoration, because a one-liner in two places doesn't need one. There is no logic to pin down with a new test. A quick check is enough: build, confirm both lists still show the 6dp gutters, and confirm posting with images still attaches the files.